Our error-routing lambdas catch and read a project-specific network HttpException and ErrorBody. Failures from our Retrofit calls arrive as retrofit2.HttpException, so the instanceof check never matches and status-based routing (401, 404, others) never runs. The handlers should recognize and route Retrofit's exceptions.

Right now ErrorResultHandler checks whether the Throwable is an instance of network.HttpException. It then reads the public code field and the errorBody field. From there it branches on 401, 404 and the other codes, and several branches run a non-null check on the body. If the errors that reach this lambda are Retrofit's HttpException, the instanceof test fails and the whole routing is skipped. I keep the branching as it is and change only the exception type and how its data is read. Retrofit exposes the status through code() and the wrapped response through response(), so errorBody now holds a Response instead of ErrorBody.

response() can be null, and the existing non-null checks still throw in that case, exactly as the comment describes. The sibling callbacks, and probably others, need the same swap. I still need to check whatever consumes errorBody, such as the ErrorMapper, because it now receives a Response. A test should send a retrofit2.HttpException carrying a 401 and a 404 and confirm that each reaches its callback.